The chat layer has a few names that make it harder to read than it should be. The field for the "黑名单" (blacklist) friend-tab button is spelled "Backlist", which is a typo. In the touch handling, the vertical position of the role-operation popup menu is stored in a throwaway variable called `i`, which hides what it means. The send path also stores the chat input in a local variable that is used only once. Please tidy these names so the code says what it does. Runtime behaviour must stay exactly the same.

This is a readability pass over ChatLayer and nothing more. The blacklist tab button is declared as `buttonBacklist` and used in many places. It is built and styled in the setup code (label "黑名单", font colour, bedeck image, location at y 425, initially selected). It is compared in `setFriendButtonSelect`, repositioned in every branch of `resetPositionBySelect`, and tested in the touch handler, where a click calls `resetPositionBySelect(3)`. "Backlist" is a misspelling of "Blacklist". Anyone grepping for blacklist handling misses it, so I'll rename the field to `buttonBlacklist`.

Because it is a private field, the rename stays inside this class. I still need to make sure every use is caught. That covers the declaration, the construction block, the equality check in `setFriendButtonSelect`, all four layout branches, and the click branch. A single missed use fails to compile, so the compiler will catch it. I should also check whether anything reaches the field by reflection or by string name. That seems unlikely for a UI button, but it is worth a quick search of the project.

The second cleanup is the popup menu placement. There are two places that pick a y-coordinate with a ternary and store it in `int i`. When a friend row is tapped, the menu opens at the touch y. It moves up by `layerRoleOperate.getHeight()` if touch y plus menu height would be greater than `xyjScreen.getHeight()`. When a name in `seeNode` is tapped, the same flip is measured from the vertical middle of `tmpData.rect`, checked against this layer's `getHeight()`. Each value is used once, as the second argument to `layerRoleOperate.setLocation`. Calling it `menuY` says what it is. I'm keeping the existing comments above both, because they already explain the flip.

I considered pulling the flip into a shared helper, since the two expressions have the same shape. They use different anchors and different bounds, though: the screen height in one case and the layer height in the other. A helper would need the anchor and the bound as parameters, which adds indirection for two call sites. I also want to keep the comparison exactly as it is, a strict greater-than. A menu whose bottom edge lands exactly on the bound stays below the anchor. A helper would invite me to rewrite that condition, so I'll stick to the rename.

The last item is in `onClickType` for type 1. There, `chatInput.getContent()` is stored in a local `content` and passed straight to `CommandUtils.operate42CMD((byte) 0, -1, content)`. Nothing else reads the local, so I'll pass the call result inline. The evaluation order is unchanged: `Content.isOperateSuccess` is still reset to false before the command runs, and `getContent()` is still called once, just before the command. The success check that follows, which calls `seeNode.setShowEndMessage`, is unaffected.

There is no logic change to test directly. What I'd want to confirm is a clean compile, then a manual check. Tapping the blacklist tab should still select it and lay the buttons out as before. The popup should still flip upward near the bottom edge in both the friend list and the chat view. Sending a message should still behave as before. If there are UI tests that find widgets by position, they should pass unchanged, since no coordinates move.